The screenshot-saving code in ThroatResult's save handler carries dead weight: a local alias of the result bitmap and a call to `getAbsolutePath()` whose value is thrown away. It should save the same JPEG as before with less noise, so it is easier to read and maintain.

Right now the save handler copies `resultBitmap` into a local `bitmap` and compresses that alias to JPEG at quality 90 into `savedImageFile`. It also calls `savedImageFile.getAbsolutePath()` and discards the result. Neither line does anything: the alias is the same object, and the path call only returns a string. This is probably the same cleanup being done in the other activities, which drop aliases, ImageView round-trips, unused preference reads and stray `Environment.getExternalStorageDirectory()` calls.

I'll compress `resultBitmap` directly and delete the unused path call. I'll leave the directory, the file naming, the toast, the flush and the error handling alone. One thing to check is whether `resultBitmap` could be reassigned between the alias and the compress call. It isn't in this block, so nothing changes. A test should confirm that saving still writes a JPEG to `savedImageFile` and still shows the "saved" toast.